Tests that need a failing request currently cut off the whole network by pointing the HTTP proxy at a closed port. This fails every call, so a test cannot aim at one endpoint and must restore the proxy by hand. Tests should be able to fail a single named backend call instead, leaving all other calls working.

Right now `offline()` in AppTest opens a throwaway ServerSocket, closes it, and sets `http.proxyPort` and `https.proxyPort` to its port. Every later request then fails until the next test's backend reset. In SplashActivityTest, the WeChat test only means to make the `refresh_token` call fail so that the "更新微信授权信息失败" toast shows. TalentTabsTest wants only the `queryResumeByTypes.do` load-more to fail, then has to reset `http.proxyPort` to `backend.plainPort()` so the retry works. That reset is fragile and silently leaves `https.proxyPort` broken. So I swap both uses for `backend.failNext(...)` with the endpoint name, delete `offline()` and its `IOException`/`ServerSocket` imports, and drop the `throws IOException` clauses.

I still need to check how `failNext` matches a path and whether it fails only one request. The retry in TalentTabsTest depends on failing just once. Both tests should keep asserting the toast text. The talents test should also assert that the list reaches 12 after the retry. In SplashActivity I fold the repeated `if (!firstLoading) mHandler.sendEmptyMessage(0)` into `toMainUnlessFirstLoading()`. Behaviour stays the same.